The profile screen's lazy-list item bodies, such as the account settings card, are written as classes that implement the raw three-argument form with a Composer and a changed mask. Compose cannot treat them as proper composable lambdas, and they are private, so nothing outside their file can use them. They should be real composable item bodies that the screen can reach.

Right now ProfileSettingsItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed int and reads neither. It just calls SettingsCard with the fixed "Account Settings" title and passes its stored colours and rows through. Declaring that signature by hand skips the compiler plugin, so the calls inside are never given a real composer. The class implements the calling convention that composable lambdas compile down to, but it is not one itself.

The fix is to implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable with only itemScope, and let the plugin add the composer and the changed mask. Switching the import from Composer to Composable follows from that. I am making the class internal so the screen code can pass an instance to a lazy-list item. ProfileMenuItem, ProfileActionsItem and ProfileHeroItem need the same change. The payment-method items use the receiver form LazyItemScope.() -> Unit, which I am moving to the plain parameter form to match. A test should check that the card still renders the fixed title and every given row.